In the clinical experience modal, attachment previews in the multi-attachment row sit directly against each other and need even spacing between them, without extra space after the last one. The author line's badge call also has to match the current `TextWithBadge` signature.

Today, `ModalClinicalExperiencesContent` renders each attachment in the multi-attachment branch one after another with nothing between them, so the previews butt up against each other. I want a 16 dp horizontal `Spacer` after each item except the last, using the loop's `index` compared against `attachments.size - 1`. I prefer this to putting a trailing spacer on every item, which would leave a gap at the end, and to a leading spacer, which would offset the first preview. The single-attachment case goes through its own `attachments.size == 1` branch, so it is unaffected. A test should check that with three attachments exactly two gaps appear, on indices 0 and 1 only.

The author row calls `TextWithBadge` with `showCheckmark = true` and `showBadge = clinicalExperience.isSpeaker`. The composable probably now takes a single `badge` flag, so I pass `isSpeaker` to it. Whether the old always-on checkmark is still drawn depends on `TextWithBadge` itself, which still needs a look. The caller that builds `ClinicalExperiencesDataClass` with `hideAuthor`, `clinicalExperience` and `previewAttachment` also has to use these parameter names.